Several helper methods in FunctionInfoRetriever assign a result to a local variable and then return that variable on the next line. Examples are the virtual-function list builder and the type-name list builder. The same pattern appears in a few other utility classes. Static analysis flags these redundant temporaries, and they add noise. Each method should return its result directly, with no change in behaviour.

In getVirtualList, the stream pipeline over the OCFunctionDeclaration children of the enclosing OCStruct is collected into a local named virtualList, which is then returned. getTypeNameList does the same with typeNames, which it builds from the resolved OCReferenceExpression symbols inside the function's lazy block. Neither local is read anywhere except the return, has a meaningful name beyond the method's own, or is used for debugging. So they are just the "assigned and immediately returned" smell. The fix is to return the collected stream expression directly. I could add an intermediate comment or keep the variable for breakpoint convenience, but the method names already say what is returned.

Both pipelines stay exactly the same: same filters, the distinct step in getVirtualList, the same collectors. Return types and the @NotNull contract hold because Collectors.toList never yields null. Since I'm fixing the pattern, I'll apply the same treatment to the similar methods in the other utilities (getUseNameSpaces, getFileContent, the task-parameter map, the scroll offset, searchTargetVirtualFile). This is purely structural, so existing tests should keep passing. At most, a test could pin down that getVirtualList still drops destructors and returns deduplicated virtual signatures.